When I pick a different base map, style or overlay in the layer settings, the visible map does not change right away. I have to do something else before the new choice shows up. The selection should take effect on the map immediately, so users can see what they picked.

The fragment already listens for the offline-mode preference. It registers a listener in onStart, fires it once, and unregisters it in onStop. Layer choices are stored through MapLayerSettings, but nothing in the fragment watches them. The map only reapplies the chosen layers when onUserMapsChanged runs for some other reason. The fix is to add a second preference listener that calls onUserMapsChanged(userMaps) on any change, so the existing path that builds the style and overlays is reused rather than duplicated. I register it in onStart and unregister it in onStop, the same way as the offline listener.

The listener is a field, so the same instance is passed to both calls. I still need to check that MapLayerSettings exposes registerListener and unregisterListener. Because the listener ignores which key changed, unrelated keys in the same preferences store would also trigger a reload. I'll check which store it uses. I also need to check that onUserMapsChanged copes with userMaps still being null early on.

A test should change a layer preference while the fragment is started and confirm the map style updates without any other action. It should also confirm that no update happens after onStop.